The order record screen crashes, or shows nothing, when it tries to show its loading hint (the empty or error message with an icon and a reload button). The hint should appear with its icon, text and working reload button, including when it is shown again on later calls.

The hint method looks up `R.id.vs_loading_hint` the first time it runs and keeps the result as `hintView`. It then looks up `iv_hint_icon`, `tv_hint` and `bt_reload` with `findViewById`. That id is a `ViewStub`, and nothing inflates it before those lookups. The child views are not in the hierarchy yet, so the three fields come back null, and the first use of them probably throws. My fix is to cast the stub and call `inflate()`, then keep the inflated root as `hintView`. The child lookups that follow then find real views. Later calls only toggle `hintView`'s visibility on the real layout instead of the stub.

Because `inflate()` throws if it is called twice, it has to stay inside the existing `hintView == null` guard. That guard already keeps it to the first call. A test should open this fragment in a state that shows the hint and check that the hint text is displayed. It should also check that `bt_reload` is non-null and clickable. Showing the hint a second time should not throw.